ClusterStream checks access modes with bare numbers: 4 means read and 8 means write, and those values are repeated throughout open, write and read. Someone reading or maintaining the class has to remember what each number means. A single wrong digit would silently break access checks. The checks should refer to the project's named stream-mode values, and stream behaviour should stay exactly as it is.

Today open rejects a mode unless bit 4 or bit 8 is set. With no head cluster, a read request returns false, and a write request allocates the head through m_manager.getAvailableCluster so that getStreamId works before the first commit. With a head, a read request triggers readStream. The write method refuses unless m_mode has bit 8, and read returns 0 unless it has bit 4. The only problem is readability and consistency. Only comments, such as "4 is read access, 8 is write access", tie the numbers to their meaning.

I will swap each literal for StreamMode.Read and StreamMode.Write. Callers probably already pass modes built from those values. I need to confirm that StreamMode.Read equals 4 and StreamMode.Write equals 8, and that the types work in the mask comparisons with a Byte mode and with m_mode. Otherwise the behaviour would change quietly. I am keeping the mask-and-compare form instead of restructuring the branches, so the logic stays identical, including read taking priority when both bits are set. Existing tests of open, read and write under each mode combination should still pass unchanged. Those combinations are: read only, write only, both bits, neither bit, and no head cluster.